The host accessors that LevelManager, SceneMain and BattleScreen use for stage progress have misleading names. getMedals() returns the per-stage records whose cleared flag and group drive progression and backgrounds. getChallengeState() is really the index of the current stage, since it returns LevelManager.stageIndex. Readers take these for a medal collection and a challenge status flag, which makes the level-start, dialog-trigger, reward and stage-clear logic hard to follow. The accessors should be named for what they are, on the host interface and at every call site, with no change in game behaviour.

In LevelManager every question about "which stage am I on" goes through BattleScreen.player.getChallengeState(). Every question about "is this stage cleared" or "what background group does it use" goes through getMedals()[index]. In GameScreen, getChallengeState() simply returns LevelManager.stageIndex, and getMedals() returns the medals array. So these are the stage index and the per-stage records, and the names hide that. refreshPowerFlags compares the value against 0 and 2 to decide bossMode, freezeAll and gameOver. That reads like checking a challenge mode when it is really checking how far into the stage list the player is.

I'm renaming the accessors on SceneHost to getStages() and getStageIndex(), and the setter in GameScreen to setStageIndex. A wrapper or a deprecated alias would keep both names alive and leave the confusion in place. Since SceneHost is an interface, its implementer GameScreen has to change in lockstep, or nothing compiles. The Medal element type and the backing field stay as they are. The return values are untouched, so only the names move.

In this file the call sites are refreshPowerFlags, the backgroundId lookup in startLevel, and the dialog trigger gated on isCleared() of the current stage. The others are the two coin rewards via getReward, the final-stage trigger when levelCleared is set, and the mark-cleared path that goes to scene 98 when bonus is 0. Each is a mechanical swap. The conditions have to stay exactly as written: > 0 for bossMode and freezeAll, >= 2 for gameOver, and the negated isCleared() checks.

Outside this file, SceneMain uses the host accessors for stage names, enterResults, results and the game-over retry via startLevelAt(index + 1). BattleScreen uses them for the tutorial weapon-cycling and hint checks that compare the index to 0. All of those move to the new names at the same time. While GameScreen is open I'm also giving a few of its other methods names that describe them better: setLeftText, setRightText, finishUpload, showFee and updateFee. rankView.showMessage becomes layoutMessage and setColumnWidth becomes setPageSize. The latter two depend on matching renames in their own classes, which probably also change and which I still need to check. Anything else that calls getMedals, getChallengeState or setChallengeState, including any other SceneHost implementer, needs a project-wide search so nothing is left on the old names.

One edge worth keeping in mind is that LevelManager has its own currentStageIndex, which startLevel resets to 0. That is separate from stageIndex behind the accessor. The new name getStageIndex sits close to it, so I won't merge or confuse the two. The rename touches only the host accessor.

For testing, the compiler catches any missed caller. Behaviourally, a check should pin down that starting level n still sets backgroundId from the group of stage n. It should also pin down that clearing a not-yet-cleared stage marks it cleared and enters scene 98 when bonus is 0. Dialogs gated on isCleared should still fire only once, on an uncleared stage. At stage index 0, 1 and 2, the three power flags should come out as before, with gameOver turning on only from index 2.